When a remote image fails to load in the Glide-based image loader, the configured error placeholder does not behave as an error placeholder. It is wired up as a thumbnail, so it appears while loading and is not shown as the fallback after a failure. The error placeholder should show only when the main request fails.

Right now, when `options.errorPlaceholder` is set, the main request builder gets the fallback request from `buildFallbackRequest` attached via `thumbnail(request)`. Glide treats a thumbnail as something to show while the primary load is in progress, not as the replacement on failure. So the error drawable flashes during loading instead of acting as the failure fallback. Glide's `error(RequestBuilder)` is the hook for a request that runs only when the primary one fails, so I switch to that rather than reaching for listeners or manual target handling.

There is a second problem inside `buildFallbackRequest`. It calls `createRequestBuilder(model, view, fallbackOptions)` with the remote model even though it then loads `placeholder.resId`. Whatever the builder factory derives from its first argument should come from the resource id, so I pass `placeholder.resId` there. What that factory actually keys on still needs a look. The drawable cast depends on fallbackOptions having resourceType DRAWABLE, and that stays as it is. A test should check that the error placeholder is not applied while loading, and that it appears after a failed load.